The tier model that deal screens use is typed as a generic library item, even though it really describes a generation tier with per-currency prices. Type the tier data consistently as a generation tier throughout the deal UI and its lambdas, so that tier-handling code reads and compiles against the right model.

ContentLambda captures the arguments for a later call to TierDetails: form, index, label, callback, modifier and the changed, changed1 and defaultsMask flags. It stores form as a LibraryItem. TierDetails, TierCard, TierPrice and the tier loops in DealUiComponents are moving to GenTier as the tier type, with Money taking the place of Price. Once they do, a lambda that still holds a LibraryItem no longer matches the signature it forwards to. The smallest consistent fix is to change the field and constructor parameter of ContentLambda to GenTier and change its import to match. A cast at the call site would also work, but it would only hide the mismatch.

Nothing else in this class changes. The second argument is still unboxed and then ignored, as the comment says. The places that build ContentLambda probably already pass the tier object they hold, so they need a look to confirm it is now a GenTier. The other holders of tiers also move to GenTier, including DelegateContent and CreateState.stepsFor. A compile of the module is the real check here. A test could also confirm that invoking the lambda passes the same GenTier instance on to TierDetails.